The musket swing procedure still carries redundant casts. When it builds the replacement MUSKET stack, it casts the registry result to ItemLike, which ItemStack already accepts as is, and it imports ItemLike only for that. Related code in the variables class does the same with PlayerVariables casts around capability orElse calls. I want these cleaned up so the code reads plainly and gives no cast warnings, with no change in behaviour.

In MusketItemEntitySwingsItemProcedure, two places create a fresh stack with new ItemStack((ItemLike) HpwModItems.MUSKET.get()), set the count to 1 and put it in the main hand. One is inside the branch that checks the held item is MUSKET_ITEM; the other is the later replacement meant to preserve reload state. The object returned by HpwModItems.MUSKET.get() is an item, so it already satisfies the ItemLike parameter and the cast does nothing. Once I drop both casts, the import of net.minecraft.world.level.ItemLike has no remaining use in this file and can go too. Stack contents, hand and the Player-specific follow-up stay exactly as they are.

The same cleanup belongs in HpwModVariables. The getCapability(...).orElse(new PlayerVariables()) results there are cast to PlayerVariables even though the capability's type already gives that, so I'm removing those casts in the login sync handler and the client-side sync message handler. I'm not reworking the procedure's logic or the comments about tag data not carrying over, since that is outside this cleanup. There is nothing new to test beyond compilation; a quick check that swinging still swaps in a single MUSKET is enough.